The ad helper can load interstitials and show them, but it offers no way for a screen to show a rewarded video. Callers need a single call that shows one when it is ready, and that does nothing harmful when no video is available.

Today IronSourceAds is an abstract class of static helpers that wrap the IronSource SDK for interstitials. It logs under the "IronAdManager" tag and already has showInterstitial, which takes a nullable activity and placement name. There is nothing for rewarded video, so a screen that wants one would have to call the SDK itself. That would scatter availability checks and logging through the app.

I am adding a static showRewardedVideo(Activity). It checks IronSource.isRewardedVideoAvailable() and, when a video is ready, calls IronSource.showRewardedVideo on the "DefaultRewardedVideo" placement. When none is ready it only logs a warning under "IronAdManager". It does not trigger a load, because loading and reward callbacks are probably handled by the SDK's own lifecycle. The placement name stays fixed, since no caller yet needs another one.

Unlike showInterstitial, this helper has no settings gate and takes no nullable arguments. Callers should still be checked to make sure they pass a live activity. A test should pin down two things: show is called with the default placement only when the video is available, and when it is not, the warning is logged and show is never called.